The quick-call screen works, but its code is harder to read than it needs to be. The comment list adapter has a vague name that says nothing about what it holds. The amount field and its zero check are written as integer-to-double conversions rather than plain double values. The click handler copies the view id into a throwaway variable before switching on it. Tidy these spots so the screen reads clearly for the next person who touches it, with no change to how it behaves.

The activity keeps a lateinit QuickCallAdapter named oAdapter. It is built over the shared comments list in initRecyclerView and told to refresh in showQuickCall once that list is refilled. The name gives no hint that it backs the comment replies, so I am renaming it to commentAdapter. It is private, and its only uses are the assignment in initRecyclerView, the adapter binding on vd.recycler, and the notifyDataSetChanged call after comments is cleared and refilled. That means no other code should need updating. The comment in initRecyclerView about refilling in place still holds, because the adapter keeps the same list.

The amount field starts as -1.toDouble(), and onItemSelected compares it with 0.toDouble(). I am switching these to the literals -1.0 and 0.0. The values are exactly the same doubles, so the sentinel still means no department has been picked, and the pay-versus-submit labels flip on the same exact comparison. I am keeping the equality test against zero rather than moving to a tolerance check, because clinic amounts are assigned straight from clinics[position].amount and the existing comment describes zero as the submit case. Changing the comparison would be a behavior change, and this is only a tidy-up.

In onClick, the local tag only forwards view.id into the when, so I am switching on view.id directly. R.id.pay remains the single branch, and its phone and department checks stay as they are. I am leaving the @OnClick binding alone.

Nothing here should alter runtime behavior. A test of the department spinner should still show "提交" with an empty price for a zero amount and "立即支付" for a non-zero one. A pay click before any selection should still be rejected, since amount starts negative.